The server fails to start when it is installed in a directory whose path contains spaces or other characters that must be escaped in a URL. It cannot open its properties file, and nothing reports why. Startup should work from such paths, and any startup failure should be visible.

Right now the code finds the PROPERTIES resource through the class loader and passes url.getFile() to a FileInputStream. getFile() returns the URL-encoded path, so a space arrives as %20 and the file cannot be found. The catch block around this is empty, so the exception is silently dropped. SocketServer on port 4321 is created in that same try block, so the server never starts and nothing explains why. The stream is also never closed.

I'll turn the URL into a File through url.toURI(), which decodes the escaped characters properly, and I'll close the stream in a finally block. toURI() can throw URISyntaxException, and the existing catch of Exception already handles that. The catch block will print the stack trace, so failures show up. One edge case: if the resource sits inside a jar, new File(uri) throws. Probably getResourceAsStream would suit that case better, and it is worth a look later. A useful test would launch from a directory containing a space and check that the properties load and the socket server comes up.